The Verifone E105 card-processing code downcasts a transaction's payment details to DefaultPaymentDetails wherever it needs them, and each of those places can throw ClassCastException. The transaction type should guarantee that its payment details are DefaultPaymentDetails, so callers get that type directly and a wrong type is caught at compile time, not at runtime.

In OfflineTransactionChainExecutor, the MerchantInfoCallback branch and the branch that reads the stored VerifoneE105EmvTransactionResponse both cast transaction.getPaymentDetails() to DefaultPaymentDetails before wrapping it in PaymentDetailsIccWrapper. IccDetailsMapper.applyIccData, StartTransactionChainExecutor and EmvOnlineTransactionCommand do the same, and the comments on the casts in IccDetailsMapper and EmvOnlineTransactionCommand warn about ClassCastException. The casts exist probably because getPaymentDetails() on DefaultTransaction is declared with a broader type. Every caller already assumes the concrete type, so I am narrowing the declared return type, probably as a covariant override, and dropping the casts.

I could guard each cast with an instanceof check. That would add fallback branches for a state nothing should produce and still leave the assumption spread across many files. With the narrowed type, the casts go, along with the comments that describe them and the now-unused DefaultPaymentDetails import in EmvOnlineTransactionCommand. I still need to check that no setter or subclass can store payment details of another type. The narrowed type does not rule out null, so that case behaves as it does now. A test should confirm that the offline, start and online paths still update the same payment details object through the wrapper.